The article detail screen misbehaves in several ways. When the only comment on an article is deleted, the "no comments" placeholder never appears. Portrait videos are stretched to the container's width and landscape videos to its height, which is the wrong way round. When a request that shows a wait dialog fails, the dialog stays on screen. Leaving the video view also leaks its drawing surface. Each of these should behave correctly so the screen looks right and frees its resources.

Several separate faults sit in ArticleDetailActivity. In onSurfaceTextureDestroyed I detach the player with setSurface(null) and then return false. That tells the TextureView the app will release the SurfaceTexture, but nothing does, and mSurface is never released either. I release mSurface, null it out and return true so the TextureView frees the texture. I don't keep returning false, because nothing reuses the old texture. Nulling mSurface probably means a fresh Surface is built when a new texture becomes available, but that path still needs a look.

In onSizeChanged the check `w < h` sends portrait video to fill the parent's width, so tall video overflows. Flipping it to `w > h` makes landscape fill the width and portrait fill the height. Square video still takes the else branch, and sizes of 0 are still ignored. The doc comment needs the same swap.

The empty view is driven by mAdapter.getCount(). That count probably includes non-comment rows, since the new test waits for more than two rows with one comment. So after the last comment is deleted the count never reaches 0. I'll base visibility on a count of comments alone, getCommentCount, which the adapter has to provide if it doesn't already.

In the request's error callback the wait dialog is never dismissed, so I call closeWaitDialog() before super.error. The test should sign in a user, post a single comment, delete it through the reply dialog, and check that empty_footer_layout becomes visible.